In the login jobs test, the Javadoc for the helper that types a name and password and taps the sign-in button sits above the wrong method. It is stacked on top of the comment for the method that opens the sign-in screen. Each helper should carry its own description so readers aren't misled.

In LoginJobsTest, the helper loginScreen() builds and sets up a LoginPopupwindowActivity through Robolectric. Right now it has two Javadoc blocks in a row above it. The first one, "Types the name and password on the sign-in screen and taps its button", really describes send(). send() fills the nickname_edittext and password_edittext fields and presses the button, and it currently has no comment. Javadoc tooling only attaches the block nearest the declaration, so the misplaced one is dead text. To anyone reading the file it looks like it documents loginScreen().

The fix is to move that sentence down so it sits directly above the static send(screen, name, password) method. loginScreen() then keeps only "The sign-in screen as the app's login() opens it." Rewording either comment isn't needed, since both read correctly once they are in the right places. This is a comment-only edit, so test behaviour doesn't change and no new assertion needs to pin anything down.